The image-loading calls in the product adapter use short, unclear method names on the Glide request builder, such as M and x, where Glide's public names are addListener and placeholder. Readers cannot tell what these calls do. Glide image requests should read in Glide's public API terms across the adapters and fragments, with the same behaviour as today.

In ProductAdapter, the product card loads the first banner image through Glide. It chains M(new ProductImageListener(productViewHolder)) and x(2131231799) before into() on binding.imageView. The profile card loads item.getProfileImages() with x(2131231799) into binding.icon. The same call pattern is probably meant to be addListener and placeholder. That matches how the other adapters use these calls: a RequestListener subclass is passed to M, and a drawable id is passed to x. So I am renaming to the public Glide methods, not wrapping them in a helper. The call order and arguments stay exactly the same, so listener and placeholder behaviour does not change. That includes leaving the progress bar alone when there is no banner image.

The same rename goes through the other adapters and fragments. m becomes error, n becomes asDrawable, and u becomes load. Glide.b(context).d(this) becomes Glide.with(this), and I still need to check that this resolves to the same fragment-scoped manager. For tests, a bind should show the placeholder, report to the listener, and end in the target view.